The suspend function on RelationCache that fetches a download into a local file goes by the name loadFiles, which does not say what it does. Rename it to downloadToFile everywhere it is called, including its resumption frame, so the cache code reads clearly and still compiles.

CacheLoadContinuation is the ContinuationImpl frame for the suspending method on RelationCache. It keeps two File values across a suspension. On resumption, invokeSuspend sets the high bit in labelBits and calls back into owner.loadFiles with three nulls and itself as the continuation. The nulls are fine because the real state lives in this frame, not in the arguments. The method is being renamed to downloadToFile, so this frame has to call the new name. Otherwise resumption points at a method that no longer exists.

I keep the class name as it is and only update the doc comment and the re-entry call. Renaming the class would touch more code without making anything clearer. Every other caller of loadFiles in RelationCache and elsewhere still needs a look. A test should suspend and resume a download and check that both files come back intact through the renamed method.